When a gift reward can't be played, the effect layout gives up on the whole queue. This happens when its gift data isn't loaded yet, or when its gift folder has neither a zip nor png frames. Any rewards queued behind it sit unplayed until something else triggers playback. The failed reward should be skipped so the next queued reward plays right away.

Today there are two failure branches when processing a reward. If mBackendGiftData has no entry for reward.gift_id, the code sets mIsWorking to false, calls getGiftData(), and stops. If the entry exists but the folder has neither a .zip nor png frames, it sets mIsWorking to false and returns. Either way the layout goes idle with other rewards still queued. Nothing resumes the queue until some later event, so one bad reward stalls everything behind it.

In both branches I want to call checkNext(), which probably pulls the next queued reward and starts it. In the empty-folder branch, checkNext() takes the place of the plain mIsWorking = false. I'm assuming checkNext() clears mIsWorking itself when the queue is empty, but I need to confirm that, or the layout could stay flagged as working. In the missing-data branch I keep getGiftData(), so the data still loads. I should also check that the failed reward has already been removed from the queue before checkNext() runs, otherwise it could retry the same reward forever. A test should queue a bad reward followed by a good one and check that the good one plays, and that mIsWorking ends up false once the queue is empty.